Every activity built on StoreBaseActivity has to override a view-setup hook called initView3. The name is unclear and doesn't say what the hook is for. It should be called plainly initView across all store screens, so the lifecycle is easy to read and to follow in new activities.

Right now each store activity, including AddAddressActivity, overrides initView3 with @Override. So the name is probably declared abstract or overridable on StoreBaseActivity, and the base class probably calls it during setup. The trailing 3 tells a reader nothing. In AddAddressActivity a comment also refers to initView3. It explains why the textWatcher has to be created before the view setup attaches it to several fields. The rename leaves that ordering concern in place, so the comment just needs the new name.

I'd rather rename the hook everywhere than add an alias or keep both names. A second entry point would invite overrides that never get called. Because every subclass uses @Override, the compiler will flag any activity I miss. The declaration and call site in StoreBaseActivity still need checking, along with any other callers. A test or manual check should confirm that initView runs and wires the views and listeners on these screens.